The phone screens cannot edit a stored podcast or episode. There is no way to change a podcast's text fields, such as its title, or an episode's integer fields, such as a played or position value. They also cannot get the path of a podcast's stored thumbnail. These are needed so the phone UI can edit entries and show podcast artwork.

The store can already build the path of an episode's thumbnail. getThumbnailFilePath joins AppFiles.getEpisodeLogoDirPath with AppFiles.getImageFileName(episodeId). It has nothing for podcasts, and it offers no single-column writes to tbl_podcasts or tbl_podcast_episodes. The phone screens being added probably call these operations by name, as the other helpers gaining alias methods suggest. So the missing pieces are a text-column update keyed on a podcast id, an integer-column update keyed on an episode id, and a podcast logo path. The logo path should mirror the episode one but use AppFiles.getPodcastThumbDirPath.

I keep each update to one column. Each builds a ContentValues and calls db(context).update with "id = ?" and the id as the bound argument. This is simpler than loading and rewriting whole rows. The column name is taken as given, so callers must pass real column names. An update on a missing id simply changes no rows. A test should check that only the named column changes on the matching row, and that the logo path is the thumb directory plus the image file name.